The device list screen has fallen behind the shared helpers it relies on. Its channel-count, multi-channel and NVR checks, and the wireless-pairing lookup that runs before the pairing guide opens, still use older entry points. The same drift affects the cloud playback orientation check in the device list presenter. The screen should use the current helper API throughout, and the three places that decide between multi-channel and single-device screens should ask the same NVR question. That keeps alarm settings, device settings and channel loading routing devices the same way, and keeps the module building.

Today the fragment decides "multi-channel or not" in three places. The channel-state path checks `DeviceModelUtils.isMultiChannelType`, a type of 0, `DeviceModelUtils.isMultiChannelDevice` and `AbilityManager.isNvrDevice`, all gated by `!isSingleChannel`. The push-settings branch and the device-settings branch check `isPlatformCode`, `hasMultipleChannels` and `AbilityManager.checkAbility`, gated by `!isA9`. So the same device can be classified by different helpers depending on which screen the user opens. The channel path also uses the older type and device method names while the other two already call `hasMultipleChannels`.

The need is to move the fragment onto the helper names the rest of the code now uses. In `DeviceModelUtils`, `isMultiChannelType` becomes `isMultiChannelCode` and `isMultiChannelDevice` becomes `hasMultipleChannels`. The presenter makes the matching move from `isPortraitDevice` to `isPortraitVideo`. The wireless-pairing lookup moves from `WirelessPairingChecker` to `AlarmConfigRequester`. Its callback interface becomes `AlarmConfigCallback`, `showLoading` becomes `setLoading`, `onPairingRequired` becomes `onResult`, and `check(sn, true)` becomes `request(sn, true)`. The `WirelessPairingChecker` import goes away. I still need to confirm that `AlarmConfigRequester` resolves from this file, either through the same package or an existing import, so the file compiles.

For the ability part of the two settings conditions, I am replacing `checkAbility` with `isNvrDevice`. I could keep `checkAbility` and only fix the names. But the channel-state path already uses `isNvrDevice`, and aligning all three conditions on one NVR question means a device that opens the multi-channel channel flow also gets `WbsSmartAlertSetActivity` or `WbsDevSettingActivity`, not the single-device screens. This is a real routing decision and not just a rename, so I want to be sure `isNvrDevice` answers what those branches mean. The comments around them speak of devices with the ability taking the branch, so the wording there probably deserves a second read. The device-settings condition keeps passing `sn` to the ability query while the other checks use `device.getSN()`. I am leaving that as it is; the comment there calls it out.

On the pairing callback, only the names change. `getContext` still returns the fragment's activity. `setLoading(true)` shows the `LoadingDialog` and `false` dismisses it through the other accessor. `onResult` still builds the `WirelessPairingGuideActivity` intent with `devId` and starts it. I need the new requester to call back with the same argument order (devId, required, chn), and to drive loading on and off the same way, or the dialog could be left showing.

Edge cases are mostly in the classification. In the channel path a type of 0 still counts as multi-channel, and `isSingleChannel` still wins over every other check. In the settings branches, A9 devices never enter the multi-channel branch whatever the helpers say. `hasMultipleChannels` now feeds all three sites, so any change in how it treats a device with no stored channel info shows up everywhere at once.

A test should pin down the routing. A device that `isNvrDevice` reports as NVR, with a non-platform type and one channel, should reach `WbsDevSettingActivity` and, with modify-config permission, `WbsSmartAlertSetActivity`. It should also take the channel-info path. An A9 device should skip the multi-channel branches even when it is an NVR. On the pairing path, the loading dialog should be shown and then dismissed, and the guide intent should carry the serial as `devId`. The presenter's playback choice between `CloudPlayBackPortraitActivity` and `CloudPlayBackActivity` should follow `isPortraitVideo`.